The flash-alert app's activities and receivers are full of small code smells that lint flags and that make the code harder to read. Preference files are opened with a bare 0 instead of a named mode. The battery broadcast is matched by a raw action string. Constants are reached through instances like `context.` or `intent.`. Resource strings get a pointless `.toString()`, and some text is built with a dummy `"" +`. The incoming-caller screen also looks up the contact name twice. I want this tidied across the app, with no change to what users see or to their saved settings.

In the in-call screen, `onCreate` opens the "progress", "status4", "status5" and "sharedPrefBatteryLow" preference files with a literal 0 as the mode. It registers a null receiver for the sticky battery intent using the string "android.intent.action.BATTERY_CHANGED". The literal 0 mode is repeated in the battery-saving screen, the touch-to-close screen and the settings screen. The SMS receiver goes further and reads `MODE_PRIVATE` and `FLAG_ACTIVITY_NEW_TASK` through the instances `context` and `intent`. That compiles, but it suggests these are instance fields when they are static constants.

The fix is to name things properly: `Context.MODE_PRIVATE` in place of 0, `Intent.ACTION_BATTERY_CHANGED` in place of the raw action string, and class-qualified access for the static constants. `MODE_PRIVATE` is 0 and the action constant holds the same string, so the same preference files are opened with the same mode and the same sticky intent comes back. Existing users keep their blink speed, low-battery threshold and on/off flags. I prefer this to something broader, like a shared helper that hands out every preference file. That would be a structural change for no behavioural gain, and the file names are spread across several classes that each read only a couple of keys.

Every `getResources().getString(...)` call is followed by `.toString()`, and `getString` already returns a String, so the call does nothing. I drop it everywhere it appears: the unknown-contact label, the error toast, the "today" and "yesterday" prefixes, the rejected and canceled labels, the hr/min/sec duration text, and `batlow` in the battery screen. The `"" +` in front of the `DateFormat.format` calls for `calltime` and `messagetime`, and in front of the rejected and canceled labels, exists only to force a String. `setText` takes a CharSequence, and `DateFormat.format` returns one, so the text shown is identical without it.

The one change with a little substance is the contact label. The code already holds `name`, checks it for null and shows "unknown" in that case. In the else branch it then calls `getContactName(InCallActivity.this, incomingNumber)` a second time. That is a second contacts query on the incoming-call path, and in principle the two calls could disagree, so a null could slip through after the check. Passing `name` straight to `setText` fixes both problems. I still need to confirm that `name` is assigned from that same lookup just above, which it probably is.

Other files need small supporting edits. The touch-to-close screen and the settings screen need an import of `android.content.Context` before they can name `Context.MODE_PRIVATE`. The in-call screen already refers to `Context.AUDIO_SERVICE`, so it needs none. The touch-to-close screen already uses `Intent.ACTION_BATTERY_CHANGED`, so after this the battery check reads the same in both places. Nothing else in the low-battery rule changes: a level at or under the threshold, including a missing extra that reads as -1, still closes the screen when the option is on.

For tests, the most important thing to pin down is that preferences written before the change still read back unchanged afterwards: "prog" defaulting to 100, "minBatteryLevel" defaulting to 20, and the "batlow_key" and "key" flags. On the in-call screen, a known number should show the contact's name and an unknown one should show the localized unknown string. Call durations should still format as hours, minutes and seconds with their labels. Rejected and canceled calls should show their labels. Dates should show "today" or "yesterday" followed by the time, or the full date format otherwise. A lint run should no longer report static access through an instance in the SMS receiver.